The right-side private message row loads the logged-in user's photo through Glide with calls like b, a and a() and looks the user up with App.getUser(). These names are unclear and out of step with the rest of the app. The row should use the readable Glide calls and the current user accessor, and behave the same.

Today RightPrivateMessageItem loads the own-message avatar with a chain of unclear single-letter Glide calls, b(context).a(url).a().a(placeholder).a(imageView), and builds the URL from UrlConfig.getResourceUrl() plus App.getUser().getPhoto(). Other places in the app are moving to the readable Glide API (with, load, placeholder, crossFade, into) and to App.getUserInfo(). I'll map the chain to with/load/crossFade/placeholder/into. The order matches the existing calls, and the target stays holder.imageView with R.mipmap.default_image as the placeholder. I'll also switch the photo lookup to App.getUserInfo() and update the class comment so it names that accessor.

Both App.getUser() and App.getUserInfo() are probably backed by the same logged-in user, but I still need to check that, since this row depends on it. A null user or a null photo would break the row either way, so this change doesn't alter that. A quick check should confirm that own messages still show the user's photo, with the default image as the placeholder.